The app's HTTP request helper can hang with no limit when the server or network stalls, because no timeouts are set. It also never releases the connection or the input stream after a response or an error. Requests should fail within a bounded time and free their resources on every path, so that the app stays responsive and does not leak connections.

Right now the request method in Utils opens an HttpURLConnection with no connect or read timeout. A dead server or a stalled socket can therefore block the calling thread indefinitely, and onError never reaches the listener. The connection object is declared inside the try, so nothing disconnects it afterward. Once the body is copied into the byte stream, only that byte stream is closed, and the input stream stays open. I'm setting both timeouts to 90 seconds. That is generous enough for slow mobile links, and it still turns a hang into the exception the catch block already reports through listener.onError.

To disconnect on every path, I'm moving the connection declaration ahead of the try. The null-guarded disconnect goes in a finally block, which covers an exception thrown after openConnection returns. I'm closing the input stream right after the byte stream. That close is skipped if reading throws, but disconnect in finally still releases the underlying socket. A test should stub a server that never answers and assert that onError fires. It should also check that a normal response is still returned intact.